When lines are copied from a model period into a new period, a line can land one day early if a daylight saving change falls between the model start and that line. Each copied line should keep its exact whole-day offset from the period start.

Right now day_diff is the millisecond gap between qtDate and debutModele, divided by 86,400,000 with integer division, so any remainder is dropped. Across a spring-forward change one of those days is only 23 hours long. A line that is really three days after the model start then measures as just under three days and truncates to two. The clone of the line's Calendar is moved to the txtDateDebut start and shifted by that smaller count, so it ends up a day early. A fall-back hour adds 25 hours, which truncates correctly, so only the short-day direction is broken.

The fix is to divide as a double and Math.round the result, so a gap of plus or minus one hour snaps to the nearest whole day. The comment above day_diff needs updating to match. One alternative is to count days by walking Calendar fields, but that is more code than this calls for. Rounding still holds as long as both dates sit at the same local time of day. If they were half a day apart, rounding would push the result up, which is probably not a concern here. A test should build a model start just before a spring-forward date and a line three days later, and check that the copied line lands exactly three days after the new start. A second case should do the same across a fall-back date.